The REST HTTP service reports progress to its caller through a ResultReceiver using bare integers: 1 for started, 2 for done and 3 for error. Those meanings live only in a comment inside the service, so every receiver has to repeat the same magic numbers and hope they match. I want the service to send its result codes through the framework's shared, named service constants, so senders and listeners agree on one definition and a reader can tell what each send means. The codes each situation reports, and when they are sent, should stay as they are.

Right now onHandleIntent in RestHttpService sends literal ints to the ResultReceiver. A code of 3 goes out with a RETURN_ERROR_MSG when the request data, method or url is missing, and again when NetworkUtils.isInternetEnabled reports no connection. It also goes out when PUT, DELETE or HEADER is requested, when a GET or POST response has a null data field, and when the catch block logs an exception. Code 1 is sent just before the try, and code 2 comes with HTTP_SERVICE_RESULT when a GET or POST returns data. The only record of what the numbers mean is the comment "1 - started, 2 - done, 3 - error".

That is the whole problem. Nothing ties these ints to whatever the receiving side checks, so the mapping is an informal agreement. The framework has a ServiceConstants class in com.garvovik.framework.constants, and I plan to import it and use RUNNING, FINISHED and ERROR in place of 1, 2 and 3. That keeps one source of truth without adding anything new. I could declare private constants in the service or in HttpHelper, but that would give receivers yet another place to copy from. An enum would not fit either, because ResultReceiver.send takes an int.

The point that needs care is whether RUNNING, FINISHED and ERROR really equal 1, 2 and 3. I still need to open ServiceConstants and check. If the values differ, existing receivers that switch on the literal numbers would quietly stop matching. In that case I would either align the constants or update those receivers in the same change. I should also search the project for receivers that compare against literals, and move them onto the same constants, so both sides fail or succeed together. The "result codes" comment can probably stay for now, though it becomes redundant once the names say the same thing.

The ordering of events should not change. Missing data still reports an error before connectivity is checked. An offline request still gets an error with no preceding RUNNING. Unsupported methods still send ERROR after RUNNING has already gone out. A null response body still counts as failure, with the response code in the message. The exception path still reports the generic failure message. The messages and bundle keys keep their current text.

A test with a capturing ResultReceiver should pin down the sequence of codes for each path. A null url should give only ERROR, and no connectivity should also give only ERROR. GET or POST with data should give RUNNING then FINISHED, and with null data RUNNING then ERROR. PUT, DELETE and HEADER should each give RUNNING then ERROR. A test should also compare the constants with the values receivers expect, so that any drift shows up at once.